AnimatedBottomSheetDialog sets its decor view's visibility with bare integers (4 and 0). A reader can't tell that these mean hidden and shown without looking up Android's visibility values. The calls should state their intent directly so the entry-animation code is easier to read and review.

When the dialog is created, the decor view is hidden with setVisibility(4). Later, the entry animation callback reveals it with setVisibility(0), reads its height, and sets the pivot to the bottom-left corner. The comment explains the hide-until-animated intent, but the literals leave it to the reader to know that 4 is INVISIBLE and 0 is VISIBLE. The same bare-number pattern appears in the accordion, the review presenters and the invite adapter, and those are being converted to named constants at the same time.

Replacing 4 and 0 with View.INVISIBLE and View.VISIBLE keeps the constant values the same, so behaviour does not change. Keeping INVISIBLE rather than GONE matters here, because INVISIBLE still lays the view out, and the animation relies on getHeight returning a real value once the view is shown. View is already used as a type in this file, so no new import is needed. No new test is needed beyond confirming that the dialog still animates in from the bottom.